Synchronising a device with the server does not bring down the language data, so translated texts on the device stay missing or out of date. The sync step should also fetch the language table and replace the local copy, as it already does for devices, configuration and dynamic menus.

The Synchronous activity builds its list of sync entries with add(name, class, truncate action). Each entry pairs a server resource name with the model class used to parse it and an action that clears the local table before new rows are inserted. Devices, configuration and DynamicMenus use helper truncate methods on h, and the product tables use recreate with a table constant. Language has no entry at all, so it is never refreshed.

I will register "language" with objLanguage.class and h::lang_Truncate, following the helper style its neighbours use rather than recreate. That keeps the table's schema and only empties its rows. This needs objLanguage to exist and to match the server payload, and the helper needs a lang_Truncate method, both of which probably still have to be written. The local table has to exist before it is truncated, which I need to check. A test should confirm that after a sync, old language rows are gone and the server rows are stored.